KeepFitView's callback parameters carry an annotation named `z` whose meaning is unclear, and its BasePresenter import points at a package that probably does not resolve. The interface should use the standard non-null annotation and the framework's real BasePresenter, so the module builds and the contract reads clearly.

KeepFitView extends BasePresenter through an import from com.frame.core.presenter, while other interfaces in the project take their framework types from com.frame.core.base, such as BaseView. So that path probably fails to resolve. Both loadKeepFit and loadKeepFitHistory mark their RequestCallback with @z from android.support.annotation. That name is unclear, and it tells a reader nothing. The intent is plainly that the callback must not be null, so @NonNull is the right annotation. I will not drop the annotation, because callers and lint should keep that guarantee.

The method signatures and Javadoc stay as they are. KeepFitPresenter implements this interface, so its overrides need the same @NonNull change. The same holds for sibling interfaces like AppraiserPageView and the evaluate callbacks. A test only needs to confirm that the module compiles and KeepFitPresenter still satisfies the contract.